Comments in the message send commands still refer to fields by single letters (c, d, e, g, f_3), but the fields now have descriptive names such as brandId, targetId, messageInput and eventId. Readers cannot match the comments to the code. The comments should name the fields as they are named now.

In SendMessageWithUrlCommand the constructor comment says c, d and e are assigned again. The code right below it assigns this.brandId and other fields. A later comment says m and u both read g, and the next statement sets this.eventId. So the letters are leftover names for brandId, targetId, messageInput and eventId. I map each letter by the assignment it sits next to and put in the real field name. I leave the method names m and u as they are, because those are still the actual identifiers.

The same stale letters show up in ChatFormCommand, FileSendCommand and ImageBaseCommand. Fixing them all together keeps the wording the same across the class family. Only comments change, so behaviour stays exactly the same and no test is needed. A build is enough to confirm nothing else was touched. Other subclasses of MessageSendCommand probably have similar comments and still need a look.